In the city picker, touching a letter on the side index bar should draw that letter highlighted and show the letter popup. Today a touch breaks the redraw: the highlight colour for the selected letter is an empty colour string, so drawing the bar with a selected letter fails. Touching the bar must work, because it is how users jump through a long list of cities.

When the bar draws, AssortView loops over its letters and paints each one white. For the one at selectedIndex it then sets the colour with Color.parseColor(""), bold text and a size of 30f. An empty string is not a colour, so parseColor probably throws as soon as a letter is selected. No letter is selected until a touch comes in, so the bar looks fine until someone uses it. The fix is to give it a real colour, sea green "#2E8B57". That changes the colour argument only and leaves the bold and size handling as it is. I considered a colour resource, but a literal matches how the white 0xFFffffff is already written here.

The test in CityActivityTest has to cover the whole path. It sends an ACTION_DOWN at y=1 to the bar found by R.id.assort, so the first letter gets selected. Then it draws the bar into an ARGB_8888 bitmap the same size as the view, which fails on the old code. Last, it reads the private listener field through ReflectionHelpers, cast to AssortPopupListener, and checks that the popup's contentView shows "#". That pins down both that the touch picks the top letter and that drawing with a selected letter no longer fails.